Once a stored panorama's validity has lapsed and a revalidation batch re-fetches its imagery, a later offline request for that panorama should be answered from the local store. The wanted behaviour is that revalidated panoramas stay usable offline and keep working.

Only a test changes, so I am pinning down behaviour rather than changing production code. The scenario: `client.getPanorama("quay-pano", 0)` stores the panorama, then `dbHelper.extendPanoValidity(db, 0)` pushes its validity back to zero, which I take to make it expired. A `Revalidator`, built with a GCM id, install id, the package name, `dbHelper`, `controller` and `calls`, runs `revalidateBatch` on the network thread. The test requires that it returns 1, which I read as one panorama handled. After that, fetching the same panorama again must give a non-null result.

The risk I want to catch is that an expired entry is refetched but still treated as stale or deleted, so the store cannot serve it. I rely on `revalidateBatch` returning a count, and I run the `getPanorama` and `revalidateBatch` calls through `onNetworkThread`, as the other tests in this class probably do. The last assertion only checks for a non-null result. It does not check where the result came from, so the test name claims more than the check proves.